In VpnServiceAction, the character predicates for action codes 7 to 12 hand off to helper methods with opaque single-letter names on kotlin.time.InstantKt. Nobody reading the file can tell what each code accepts. Each case should state its own test directly, with the same behaviour, so it can be understood and kept working without relying on those helpers.

Right now codes 7 to 12 cast the argument to Character and return whatever InstantKt.b, e, c, a, f or d returns. The names say nothing, and the old comment only says "whatever the matching InstantKt helper returns". Leaning on unnamed helpers of a library class also ties this switch to details that probably aren't meant as public API. The checks are the separator and digit tests of an ISO instant parser: '-', '-', 'T' or 't', ':', ':', and an ASCII digit. I'll write each one inline, and fix the comment to give the sequence. I'm using CharRange('0','9').contains for the digit so it stays strictly ASCII. Character.isDigit would be wrong here, since it also accepts other Unicode digits.

The InstantKt import goes away and the CharRange import comes in. I still need to check that nothing else in the project calls those helpers expecting this behaviour. A test should cover each code from 7 to 12 with a matching character and a near miss. It should check that code 9 accepts both 'T' and 't', and that code 12 rejects non-ASCII digits and characters just outside '0'..'9'.